The renderer lifecycle hooks have numbered names: onResume3, onPause3, onDestroy2 and dispose2. They read like accidents and invite confusion over which method to override. Wallpaper renderers such as DayNightRenderer should use clear, conventional lifecycle names, so subclasses and tests stay readable and hard to get wrong.

BaseWallpaperRenderer declares empty override points onResume3, onPause3 and onDestroy2. Its dispose() delegates to dispose2, and the javadoc tells subclasses to override that hook, not dispose(). DayNightRenderer overrides the pause, resume and dispose hooks. On pause it stops its timer and removes its touch listener. On resume it marks needsRedraw and takes a fresh period from the clock. On dispose it removes the listener and releases its resources. The numeric suffixes are unclear, and they make the right hook easy to miss.

I'm renaming them in the base class to onResume, onPause, onDestroy and onDispose, with dispose() calling onDispose. I avoid reusing the bare name dispose because the base already overrides that. Every subclass has to move together: DayNightRenderer, IndiaDayNightRenderer, Gradient, LightFlow, Smoke, Organic and Fluid. So do the core test's recording renderer and any comments that cite the old names. The bodies stay unchanged. The existing lifecycle test should still record resume, start, pause, then dispose when the last surface goes away.